The error notice in the bank slip screen is still built through the old notification factory, which the rest of the code is moving away from. It should use the same notification widget as other screens, so errors look and behave the same everywhere, with the same title, description, delay and error style.

Right now, when the bank slip screen gets an error event that has a link, it builds a description from the event message plus the link. Then it calls NotificationFactory.create(this, null) and show with the title, that description, a 100L delay and the "ERROR" type. After that it attaches a ClickDispatcher with action code 6. The related pending bank slip screen is dropping its NotificationFactory import as well, so this import is probably one of the last holdouts. I move this screen onto the NotificationView widget in app.ui.widgets.

I get an instance with NotificationView.obtain(this) and call showDelayed with the same four arguments. I keep setActionListener(ClickDispatcher(this, notification, 6)) as it is. The else branch still goes through DialogUtils.showResponseError and does not change. I still need to check that showDelayed treats 100L the way the old show did. I also need to check that the notification NotificationView returns is the one ClickDispatcher expects. A test should confirm that an error event with a link shows the notice with the right title and text, and that tapping it sends action 6.